Several tests in the suite swap a stub server route for a slowed-down or altered one, run some steps, and then restore the original. Each test repeats the same save, replace, try/finally and restore code by hand. This is error-prone and noisy. The same pattern should be expressed once, and every test that temporarily changes how the server answers a path should use it.

Today each of these tests, including the two in the active/hot user list test for "pai/hot-user-list", follows the same steps. It fetches the current route with server.route(path) and installs a lambda that sleeps and then answers, either by delegating to the saved route or with a fixed reply. It runs the steps inside try, and in finally it puts the saved route back. PaiFragmentTest repeats this in a loop over three paths. ChatScreensTest does it with a lambda that rewrites the reply instead of delaying it. The duplication invites a forgotten restore, or a wrapper that closes over the wrong saved route.

I'll add to AppTestCase a helper that takes a function from the original route to its replacement, a block of steps that may throw (so a small functional interface is needed, since Runnable can't throw), and the paths as varargs. It saves each path's route, installs the wrapped one, runs the steps, and restores every path in finally. A separate helper returns a route that sleeps a given number of milliseconds and then answers as the given route. It covers the fixed delays, and it also covers the per-call delay in the refresh test, where the wait depends on the "page" param: 1500 ms for page 1, 1000 ms otherwise. That case needs the wrapper to build its late route inside the call. The tests should still check the same outcomes, and after each one the original routes should be back in place.